Several view models import MutableLiveData under the unclear alias H_2, so field types such as filterData read as H_2<Result2<FilterData>> instead of naming the real LiveData type. This hurts readability and search. The goal is for these files to use the plain MutableLiveData name with no change in behaviour.

In FilterViewModel, MutableLiveData is imported as H_2, and filterDataLiveData and filterData are typed and built through that alias. The alias adds nothing. Someone reading or grepping for MutableLiveData misses these fields, and the name says nothing about what the type is. The same import alias shows up across many view models: checkout, chat, orders, companies, city selection, and probably others. So I'll drop the alias in each file rather than only this one. Otherwise the codebase keeps two names for one type.

I'll use the plain import rather than a more readable alias or a typealias. Those would still hide the standard type behind a project-specific name. Because an alias is the same type, nothing changes at runtime or in the public API. filterData is still the same object as filterDataLiveData. One thing to check is whether anything else in these files still uses H_2. If so, it would stop compiling, which makes the build itself the real test.